On the camera station storage detail screen, the "capacity insufficient" tip dialog is not handled cleanly. Tapping its button cancels it but keeps it around, so the next prompt shows that same dialog again. Leaving the screen while the dialog is open does not dismiss it. Each prompt should get a fresh dialog, and nothing should outlive the activity.

Right now the click listener built through DialogUtils.simpleTuyaSmartDialog calls mDialog.cancel() and leaves mDialog set. The comment there says so: a later show call redisplays the same instance instead of building a new one. In onDestroy, mDialog is only set to null after presenter.onDestroy(). If the dialog is still showing at that point, it is never dismissed. That probably leaks the window tied to the finishing activity.

I'll fix both places. In the click handler, I clear mDialog right after cancel() so the next prompt builds its own dialog. In onDestroy, I dismiss mDialog if it is non-null before dropping the reference, and update the comments to match. The null checks cover the case where no dialog was ever created, and the case where it was already cleared by the button. The code that shows the dialog probably checks mDialog before building one; I still need to look at that. A test should confirm three things: the dialog is not showing after destroy, mDialog is null after the button is tapped, and a second prompt uses a new instance.